In CommunicateHomePresenter, the block that builds the local comment author uses a FeedUserInfo variable called user1. The numeric suffix suggests there are other users in play when there is only one. It should get a plain, descriptive name so the comment-building code is easier to read and maintain, with no change in behavior.

In the presenter, after setting the reply on the comment, the code checks that AccountManager has a current user. If so, it creates a FeedUserInfo, fills userId and name from AccountManager, and attaches it with comment.setUser. The local variable is named user1. The suffix has no meaning here, since nothing else in the block is called user, so it reads like leftover or generated naming. I'll rename it to user inside that if block. I'm not extracting a helper or restructuring the check; the goal is readability only.

The variable is scoped to the if block, so the rename only touches its declaration, the two field assignments and the setUser call. I still need to confirm no outer variable named user is visible in the enclosing method or lambda. Otherwise the compiler rejects the inner declaration as a duplicate local. No other file needs changes. Behavior stays identical, so an existing test of the built comment's user id and name can stay as is.